The home list view tests no longer match how the home screen fills its banner. The slides now come from the server's main configuration page and appear a short while after that answer, pushing the list rows down. Setup can therefore finish before the banner exists, so row positions change under the tests. The header test also still seeds banner rows into the cache by hand and checks a banner link that is now covered with the home tab tests. The tests should wait for the real banner before running, and check only the header's other entries.

Setup builds MainActivity, finds the list view inside the main fragment and waits through StandInServerRule.idleUntil. It waits until there are 16 rows, the list has children and the SwipeRefreshLayout is no longer refreshing. Then it idles the main looper for one more second. The header test writes two StartInterface rows into CacheManager with putStartInterfaces: a hidden one and a shown one. It opens home, clears the cache again, finds the HomeHeader among the list's children, clicks the first slide, and expects the "shown" h5url. After that it clicks the second hot-topic block. The comment there says no request of the app writes banner rows, so the test writes them itself. That is no longer true. The banner slides now arrive from the main configuration page, 300 ms after its answer, and they shift the rows down.

So the setup condition is too weak. It can hold while the banner is still missing, and any test that reads row positions can then see them move. I will extend the wait so it also needs a HomeHeader among the list's children whose getBanner() is non-null and isShown(). I will wait with MainTabsTest.await rather than idleUntil. await advances the main looper 20 ms a round while the server answers, for up to 10 s, so a delayed post like the 300 ms slide arrival gets its turn. idleUntil probably does not move the clock the same way, but I should check that before relying on it. Because await is package-private in com.baidu.hui.fragment, it has to become public. The one-second idle after the wait stays as it is.

Finding the header now happens in two places: the setup condition and the header test. I will pull the loop into a small helper on the test class that returns the first HomeHeader child, or null. One difference from the old loop: it stops at the first match, while the old one kept the last match. There should only be one header, so this should not matter. The setup condition checks the helper for null before it calls getBanner, so a missing header simply fails the condition instead of throwing.

I considered keeping the cache seeding and the slide click here. Those rows would now mix with, or be replaced by, the slides from the configuration page, so the "shown" URL check would be testing stale data. The banner's slides and links belong with the home tab tests in MainTabsTest, so I will drop that part and point to it in a comment. That also lets the StartInterface, Arrays and ViewGroup imports go. The test keeps draining started activities and then checks that tofu_block_1 opens SearchResultActivity with searchTitle "2".

What the tests should pin down: setup only finishes once the list has its 16 rows, is done refreshing, and shows the banner, so row positions are stable. The header test should still prove that the second hot-topic block starts a keyword search for its link, with the header found through the helper.